The badge grid's click handler in FriendBadgeActivity casts the result of parent.getAdapter() to Adapter before calling getItem. That cast is redundant and needs an otherwise unused import. The redundant casts should be removed here and in similar handlers so the code reads cleanly, with click behaviour unchanged.

In onItemClick, parent is an AdapterView<?>. That means getAdapter() already returns some subtype of Adapter, and getItem(position) can be called on it directly. The inner cast to Adapter therefore does nothing, and it is the only reason android.widget.Adapter is imported. Dropping the cast lets the import go too. The outer cast to TaplerBadge has to stay, because getItem returns Object. Behaviour is identical: the same item is fetched, the null check still guards the intent, and only the badge id goes to TaplerBadgeDetailActivity.

The same pattern appears in the friend-list and avatar click handlers, so I am cleaning those alongside this one. I am also dropping a redundant cast on mAdapter.getItem in the leaderboard, and extra parentheses around a setText argument. These are compile-only changes with no new branch to test. A build with no unused-import warnings is the real check, plus a quick manual tap on a badge to confirm the detail screen still opens.